The conversion helpers in the byte conversion class, and in the matching Boolean, Double, Decimal, Date, Char and char-array conversion classes, are hard to read. Every downcast of the incoming Value is wrapped in a redundant guard that re-tests the type already checked one line earlier, and it would produce null if the test failed. This noise hides the real conversion rules and makes each branch harder to review and maintain. The casts should read plainly, with identical results for every input, including strings, IConvertible values, the boxed numeric wrappers and the error paths.

Right now FromObject in the byte conversion class dispatches on Value. A String goes to FromString. An IConvertible is switched on its type code. Most cases then check whether Value is the boxed wrapper (BYte, Int16, Int32, Int64, Single, DOuble) and read its value field directly. Otherwise they call the matching IConvertible method. Every one of those casts is written as a nested conditional: instanceof mapped to 1 or 0, compared with 0, then Value or null. That expression always sits right under an instanceof test on the same type, so the null arm can never be taken. The cast is just Value under another name.

The fix is to cast Value directly in each of these places. Because each cast is already dominated by the same instanceof check, the behaviour is identical. No new ClassCastException can appear, and no null can reach FromString or the value field reads. I prefer this to adding local variables or restructuring the switch. That change would be larger, would mix a readability cleanup with logic edits, and would make review harder. I also keep the type-code numbers, the rounding of Single and DOuble before narrowing, the Boolean mapping to -1 or 0, and the fallbacks to the IConvertible methods exactly as they are.

The same pattern appears in the sibling classes, so I apply the identical rewrite there: BooleanType, DoubleType, DecimalType, DateType, CharType and CharArrayType. For char[], the same array keeps being returned rather than a copy. The array branch in CharArrayType still casts only after its instanceof check. Other conversion classes probably carry the same idiom and need a look too. One edge case is a null Value. Those methods appear to return early before the instanceof chain, and instanceof is false for null anyway, so nothing changes there.

Tests should pin down that results are unchanged. Cover a String, each boxed wrapper type, an IConvertible that is not the wrapper (so the fallback method is used), rounding such as 2.6 becoming 3 for Single and Double, Boolean true converting to byte -1, and the InvalidCastException path for an unsupported type.